The click listener that saves 10 under the "glob" preference and opens DayDetails does not build against the rest of the app. It refers to a fragment type, a null-check helper and fragment methods (n_2, ParamChecks, W, f) whose meaning is unclear. It also still names a grid fragment class that no longer carries that name. The sibling listeners that store 3 and 13 have the same problem. The listener should work with the standard AndroidX fragment and Kotlin runtime APIs, and it must keep the same user-visible result: store 10, then open the day details screen.

Today Glob10DayDetailsClickListener keeps an editor, a fragment typed as DayGridFragment6, and an int variant. In onClick it switches on variant, but every branch does the same work. It reads DayGridFragment6.INITIAL_INDEX into a local that is never used. It runs ParamChecks.checkNotNull on the fragment with "this$0". If the editor is non-null it puts 10 under "glob" and applies. Finally it calls fragment.W with an Intent built from fragment.f() and DayDetails.class. The local is typed n_2, which is imported from androidx.fragment.app. It is unclear what n_2, W and f are meant to be, and ParamChecks comes from a "runtime" package I don't want to depend on.

The reason for the change is that these names are not the APIs the project actually builds against. What the code means is plainly Fragment.startActivity with an Intent whose context is fragment.getActivity(), and Kotlin's Intrinsics.checkNotNull for the null guard. OpenDayDetailsClickListener2 already imports androidx.fragment.app.Fragment, and it is moving to kotlin.jvm.internal.Intrinsics as well. The fragment class this listener belongs to is now called CalendarDayFragment, so the field, the constructor parameter and the static INITIAL_INDEX reads have to point there. This only works if CalendarDayFragment really extends the AndroidX Fragment and still exposes INITIAL_INDEX, and I should confirm both before relying on the assignment to a Fragment local.

I could collapse the eleven identical branches into one body, since variant has no effect on behaviour. I'm leaving the switch alone. The goal here is only to get the code building on real APIs. The Glob3 and Glob13 listeners keep the same shape, and restructuring all of them in the same pass would make it harder to confirm that nothing else moved. I'm also not wrapping the Kotlin helper in a local utility. Using Intrinsics directly matches the other listeners and keeps the "this$0" message unchanged.

The ordering has to stay the same. The null check runs before any preference write, so a null fragment fails without touching "glob". A null editor skips both putInt and apply, but navigation still happens. The write and apply come before startActivity, so DayDetails starts after "glob" has been set to 10. One case is still open: a click on a detached fragment. There, getActivity() probably returns null, and startActivity on an unattached AndroidX Fragment probably throws. I'm not changing that behaviour here, but it deserves a separate look. The in-code comments still talk about W and f(), and they should be brought up to date afterwards.

This also affects other files. Glob3DayDetailsClickListener now takes CalendarDayFragmentTwo. Glob13DayDetailsClickListener gets the same import and call updates. OpenDayDetailsClickListener2 now takes DayGridFragment5 in place of CalendarFragment2. Every place that constructs Glob10DayDetailsClickListener has to pass a CalendarDayFragment. I still need to check the call sites and the renamed fragment classes so the whole set compiles together.

A test should cover these cases:
- With a mock editor and an attached CalendarDayFragment, a click stores 10 under "glob", calls apply, and then starts an activity whose intent targets DayDetails. The write must come before the launch.
- With a null editor, nothing is written but the launch still happens.
- A null fragment throws before any editor call.
- Several variant values, including one outside 0 to 9, all produce the same result, which shows that variant has no effect on behaviour.